Ambient mode keeps showing slides built from the previous profile's catalogs after a different profile is picked, for example after a new login. The activity and its view model live on. Switching profiles should clear those slides so the new profile's own catalogs load when ambient mode next shows.

AmbientModeDataStore resolves the active profile on every access, so reads and writes already follow the current profile. AmbientModeViewModel, though, caches slides and loadedKeys and has a loadJob. It lives as long as the activity, so nothing discards slides loaded for the old profile when the profile changes. The view model needs to observe the active profile. The data store already holds profileManager, so the simplest route is to expose its activeProfileId StateFlow from the data store. That avoids handing ProfileManager to the view model and widening its Hilt factory. The view model then keeps dataStore as a property.

In the view model I'll collect activeProfileId with drop(1), because the StateFlow replays its current value and the initial profile must not trigger a reset. On each later change I cancel loadJob, null loadedKeys and empty _slides. The next show then reloads for the new profile instead of reusing the old keys. The test should install an addon with a catalog carrying artwork for one profile and none for another, then switch profiles. After the switch, the old slides must be gone and the new profile's slides, here none, must be what shows.